The cloud task panel sets the text colour of its toolbar items with the older colour-attribute setter on `ToolbarItem`. Toolbar items across the app are moving to a single styling entry point, and other modules are being updated in the same sweep. This panel needs to follow, or it drifts from the rest of the toolbars and may stop building.

The affected items are the upload confirmation toolbar (title, Cancel, Done) and the share dialog toolbar (Close, title, and the hidden Close placeholder). Each should keep its current appearance: primary colour for buttons, t4 text colour for titles.

Today every text item this panel puts in a toolbar gets its colour through `setTextColorAttr`, passing a theme attribute. In `initUploadToolbar`, `uploadTitleItem` gets `R.attr.theme_color_text_t4_text`, and `uploadCancelButton` and `uploadDoneButton` get `R.attr.theme_color_primary`. When the upload confirmation layout is made visible, the done button is re-enabled and its primary colour is set again. The share toolbar builder does the same for `backItem`, `itemTitle` and `itemClose`. Only text colour goes through this call. Sizes, bold typefaces and visibility are set separately.

The need comes from the toolbar item API moving to one styling call, `setItemStyle`. The neighbouring modules are switching in the same sweep. The account module, the AI module and the reviewer identity dialog all replace `setTextColorAttr` with `setItemStyle` and pass the same attributes. The account module also routes its former `setDisplayMode(3)` calls through `setItemStyle(3)`. So the new method takes both theme attribute ids and small display-mode codes. I'll pass the exact same attribute to each item so colours stay as they are.

I could instead keep a forwarding `setTextColorAttr` in `ToolbarItem` and leave this panel alone. I don't want that. The other callers are being migrated rather than shimmed, and two entry points for the same styling would drift apart. It is cleaner for every caller to use one method.

The riskiest part is ordering. The upload toolbar items set their style before text size and typeface, so anything the new call resets would be overridden afterwards anyway. In the share toolbar it is the other way round: `backItem`, `itemTitle` and `itemClose` call `setTextSize` before the style call. If `setItemStyle` touches text size as well as colour, those three items would lose their middle2_15 and middle1_16 sizes. I need to check what the method resets before relying on the order.

A related question is how the method tells an attribute id from a display-mode integer. Attribute ids are large resource values and the modes seen so far are small, so a collision seems unlikely, but I still want to confirm how it decides.

Some things should stay untouched. `itemBack` and `itemBack2` are icon items, and `itemBack` is tinted through `getImageView().setThemeIconColorAttr`, which is a separate path, so they stay as they are. `itemClose` is styled even though its text view is then made INVISIBLE. It still needs the same style and size so it takes up the same space as the real Close item and keeps the title centred. The upload done button is re-styled each time the confirm layout opens, and I keep that so its colour is correct after `setEnabled(true)`.

A test should bring up the upload toolbar and the share toolbar under the light and dark themes. It should check that Cancel, Done and Close resolve to the primary colour and that both titles resolve to the t4 text colour. It should also check that text sizes and the bold title typeface are unchanged, especially for the items whose size is set before the style call. The title must still sit centred on tablets and phones.